The Robolectric tests keep repeating the same two-step pattern. One form clicks a view by id and then drains the main looper. The other drains the main looper on its own after a background or dialog action. Both are written out in full with Shadows and Looper in MineTest, MainActivityTest and the base class's waitFor. I want these steps shared through AppTestCase so each test reads as intent and the looper handling lives in one place.

Right now MineTest's openMineTab and started helpers each call findViewById(id).performClick() followed by Shadows.shadowOf(Looper.getMainLooper()).idle(). The cache-clearing test idles the looper the same way after pressing the dialog's positive button. MainActivityTest idles after its Thread.sleep, and AppTestCase.waitFor idles on every poll iteration. The duplication means every test file imports Looper and often Shadows just for this. If we ever need to change how the looper is pumped, every copy has to be found.

I'll give AppTestCase a static idle() that drains the main looper, plus a static click(activity, id) that performs the click and then idles. waitFor will call idle() too, so the base class uses its own helper. Then I'll replace the inline calls in MineTest and MainActivityTest and drop the Looper import from both. Shadows goes from MainActivityTest, but MineTest keeps it because started still uses Shadows.shadowOf(activity). The click in the clear-cache test that opens the dialog has no idle after it today, so I'll leave it as a plain performClick rather than switch it to click(). Behaviour shouldn't change, so the existing assertions are the check: the mine tab opening, the started intents, the "0KB" and toast text, and the dao count of 16 should all still pass.